The rename-space screen (route renameSpace/{spaceName}) cannot get its view model: the indexed view-model provider has no entry that builds RenameSpaceViewModel. Opening the screen should give a working model, with the taken space names for the duplicate check and a save that renames the space. Both should come from the console repository the rest of the app uses.

Today the provider's switch builds RenameGroupViewModel under its case and then goes on to case 33, SelectDeviceViewModel. Nothing builds RenameSpaceViewModel, so the new rename screen's hiltViewModel() call has no factory behind it. The view model now takes the saved state handle, an external CoroutineScope, and two ConsoleRepository parameters: one is read for getAllSpaceNameFlow to fill presetNames, the other is exposed as spaceRepository for RenameSpaceTask. So I add case 29. It fetches consoleRepositoryProvider once and passes that same instance for both parameters, since the names and the rename both live in the console repository. The scope comes from scopeProvider, as it does for RenameGroupViewModel, so a rename launched through model.scope goes on after navigateUp.

I still need to check that index 29 is the one the key mapping assigns to RenameSpaceViewModel. A test should resolve the model for the rename route. It should then confirm that presetNames reflects the repository's space names, and that a null list maps to an empty list.